The phone-change screen's binding class, like the other hand-written binding classes, cannot have its activity assigned by variable ID. Generic data-binding code therefore cannot set it. Its full-rebind method also uses a name other than the standard invalidateAll. The binding should behave like a normal data-binding class.

PhoneChangeActivityBinding extends ViewDataBinding. Its constructor calls a method named markAllDirty, which sets mDirtyFlags to 2, the flag bit above the one reserved for the activity. The activity can only be set through the typed setActivity. There is no setVariable override. Code that goes through the generic ViewDataBinding API, such as adapters or helpers that bind by BR id, therefore cannot set the activity. The nonstandard name also means callers expecting invalidateAll probably do not reach this method.

I'll rename markAllDirty to invalidateAll and keep its body as it is. The constructor will call the new name. I'll add a setVariable override that switches on variableId, casts to SelectPhoneActivity for BR.activity, calls setActivity, and returns true. Any other id returns false. That requires importing com.telvovan.libcore.BR. I'll make the same change across the sibling bindings so they stay consistent. Anything that still calls markAllDirty needs a look. A test should check that setVariable(BR.activity, activity) returns true and that getActivity returns the same object afterwards, and that an unknown id returns false.